The seat-selector popup in DlcDiagnosticSeatActivity is configured through XPopup builder and SimpleCallback calls with one-letter names (r, e, u, h). Nobody can tell what each one sets. The call should read like the library's documented API so the popup's behaviour is clear and easy to maintain.

Right now the popup is built with `.r(...)` for the navigation bar colour and `.e(false)` so the soft input does not open on its own. `.u(...)` sets the popup height to 58% of the screen. The dismiss hook is overridden as `h(BasePopupView)`, and it nulls `popup` so the selector can be opened again. Other screens build the same kind of popup: TsbTechnicalActivity, FaultCodeDataActivity, ModelQueryActivity, the historical-diagnosis base, the engine report fragment and CarEnterVinActivity. Those call sites are moving to the descriptive names too, so this one should match: `navigationBarColor`, `autoOpenSoftInput`, `popupHeight`, and an `onDismiss` override.

Behaviour must not change: the same black colour, no auto keyboard, the same height formula, and `popup = null` still runs on dismiss. The override matters most. It has to keep its `@Override` and call `super.onDismiss`, so the compiler catches a mismatch with SimpleCallback. I also need to confirm that the XPopup build used by the project actually exposes these names. `ContextCompat.c` is left alone. A test should show the popup can be dismissed and opened again.